The image list binding subclass still refers to its two image views by old field names, which probably no longer match what its base binding class declares. It should use the base class's current view names so it compiles and the first/last item visibility still reaches the right views.

Right now the constructor clears the tags on imageIcon and listImages. executeBindings then sets imageIcon's visibility from lastItemVisibility when dirtyFlags hits 0x7, and listImages's visibility from firstItemVisibility when it hits 0x5. Other bindings are being moved to new view names, such as primaryGroup/secondaryGroup and rightIcon/centerIcon. So ImageListBinding2 probably now exposes these two views as rightImage and leftImage, and the old references no longer resolve. I will rename the references in this subclass instead of adding old-name aliases back into the base class. Aliases would leave two names for one view.

The mapping has to stay as it is. The view that got lastItemVisibility becomes rightImage, and the one that got firstItemVisibility becomes leftImage. I will check the base constructor's argument order against the binding slots, such as bindings[1] and bindings[3], so each name still points at the same view. The dirty-flag masks stay the same. Callers that use the old field names, and the layout ids, still need a look. A test should bind first and last visibility values and check that each lands on the matching view. It should also check that both tags are null after construction.